In ItemIndex2, the two methods that re-bucket a SellItem carry misleading names. `setKeys` actually adds pledges, and `tryBind` takes a "price" but sets the pledge count. Rename them to say what they do, so callers in SellerItemsManager stop reading as if prices or keys were being set.

Both methods follow the same pattern: remove the item from its bucket, change it, then add it back. The doc comment says this order keeps bucket keys matching the item's pledge ids. `setKeys` calls `item.addPledges(newKeys)`. That adds to the existing pledges rather than replacing a key set, so "set" is wrong. `tryBind` passes its `price` argument straight to `item.setPledgeCount` and returns that result. Both the name and the parameter suggest price handling, and that reads especially badly in SellerItemsManager, where the same call site then sets the real sell price separately. I'll rename them to `addPledges` and `setPledgeCount`, matching the SellItem methods they wrap, and rename the parameter to `count`.

This is a pure rename, so behaviour stays identical. I'll keep the remove/change/re-add order untouched. Then I'll update the two SellerItemsManager call sites, plus the comment there that mentions `tryBind`, and search the project for any other callers. Existing tests only need their method names updated.